Closing the WeChat pay callback screen sends a payment-result event even when no pay response came in, and that event carries errCode 0 with selection 0, which subscribers can misread. Only a real pay response should produce a result event.

Right now WXPayEntryActivity posts payEvent from an overridden finish(). That means every way the screen closes sends the event. When no pay response has arrived, the Point is still 0, 0. WeChat uses errCode 0 for success, so subscribers probably read this stray event as a successful payment for selection 0. The fix is to drop the finish() override and post from onResp, inside the COMMAND_PAY_BY_WX branch, after the event's x and y are filled. Other response types, and closing without any response, then post nothing. I'll also update the field's doc comment.

While I'm in TaocanPayActivity, I'm replacing the method-reference listener on mLlYue with an explicit anonymous View.OnClickListener that calls onViewClicked. That probably avoids depending on method-reference support in the build. The binding class already sets no listener on mLlYue, so its comment should say that initView supplies it. A test should check three things: a pay response posts its errCode and AppConstants.pendingSelection exactly once, a non-pay response posts nothing, and finishing without a response posts nothing.